Some method names on the playlist, the audio service and the time formatter are vague. It is unclear what "same" means, which index is meant, and what unit a formatted value is in. Give them clearer names, and keep the seek and progress behaviour exactly as it is.

When the user drags the bar, the seek listener decides whether the episode's current track is the one the service is playing. That holds when the episode's playlist matches the service playlist and the service's index equals `currentTrackIndex`. Only then does it call `seekTo(progress)`. In every case it updates the time label, and it updates the cached progress when there is a cache service. The logic is sound, but the names hide meaning. `isSameAs` does not say what it compares. `getCurrentIndex` does not say which index it returns. `format` does not say that `progress` is a millisecond value, which is probably true since the same value goes to `seekTo`.

I'm changing these call sites to use names that state the comparison, the track index and the unit. I'm not keeping the old names as aliases, because that leaves two ways to say the same thing. The same check is repeated in `ProgressRunnable2`, so it gets the same update. The definitions and any other callers still need a look. Tests should pin down that behaviour is unchanged. A matching playlist and index should seek the service. A mismatch should not. The label text for a given position should be the same as before.